When the app opens from an https link that carries UTM campaign parameters (source, medium, campaign, and the like), that attribution is dropped. The link still navigates to the right place, but the campaign and the referring app are never recorded. Later events such as a phone click from bookmarks cannot be credited to the campaign. Such a link should start a fresh tracking session that remembers its parameters and referrer.

Right now `handleHttpsUrlIntent` in the app view model only checks that the intent data is an https uri. It then launches a coroutine that asks `UniversalLinkValidator` for a navigator and emits a `LinkingNavigationEvent`. The uri's query parameters are never read for attribution, so a campaign link leaves no trace. I plan to parse the uri into `UTMParameters` inside the same coroutine. I will start a session only when the parsed value differs from an empty `UTMParameters()`. That way a plain deep link without UTM data does not wipe out a session that is already running.

The referrer comes from `Intent.EXTRA_REFERRER_NAME` and can be null. The session manager's `start` takes a `UTMParameterType`, so I wrap the parsed parameters in a small anonymous object rather than add a new type. I also build a `TrackingSessionManager` with a `TrackingSessionProvider` over `applicationContext` on the spot. Starting the session before the navigation event is emitted means the session is probably stored before any user action on the target screen. A Robolectric test should launch the activity with such a link and referrer. It should then wait for the session's source to be set, place a phone call from bookmarks, and check that the backend receives the phone-click event.